When adding a car record, a user can tick an insurance checkbox and submit before the insurance type list has finished loading. Submitting at that moment can crash the screen. Instead, the screen should tell the user the insurance data is still loading and to try again shortly.

The submit handler reads the company and money fields, then builds a string from the checked insurance boxes. By the existing comment, cb_jqx, cb_dsz, cb_csx and cb_other map to entries 0 to 3 of server, which initData fills from the insurance_type dictionary. That load is probably asynchronous. If the user submits before it returns, server may be null or shorter than expected. Indexing it then throws a NullPointerException or an out-of-bounds error.

Rather than guard each checkbox branch on its own, I work out how many entries of server the checked boxes need. That is 4 if cb_other is checked, down to 1 for cb_jqx alone. If server is null or shorter than that, I show a toast and return before building anything. When nothing is checked, need is 0, so submitting without insurance still goes ahead. Tests should cover three cases: a null server with a box checked, a partly filled server with cb_other checked, and a full server.